WebViewInflater still drives its runnable through the old chain-style calls, and these no longer match the current async chain helper. It should build against that helper again. A failure raised while inflating must still reach its handler, which shows a toast using the application context, and must not crash the activity.

Right now inflateThen builds the chain with create, call and onError, and its FailureCallback is typed Void first and Throwable second. The AsyncChain class it relies on now offers a different entry point and step method. Its factory is from(Context), it adds a step with withCallable, and it attaches the failure handler with onFailure. The step's handler is a FailureCallback<Throwable, R>, so the throwable type comes first and the result type second. The fix is to rename the three calls and swap the generic arguments to FailureCallback<Throwable, Void>. The callback body and the Callable that runs the runnable and returns null stay as they are. I update the Javadoc so it names onFailure.

Per the helper, execute catches any Throwable, errors included, logs it and hands it to the callback. If no callback is set, it wraps the throwable in an IllegalStateException. The step runs on whatever thread calls execute. I still need to check that the rest of inflateThen calls execute and expects it to run at that point. A test should make the runnable throw and assert that the failure callback receives that throwable instead of it propagating.